The app-run harness that drives the voice app in Robolectric tests is flaky. Between ticks of the app's clock it only sleeps briefly, so work done off the main thread (the voice client, the NLU worker, async tasks) may not have finished before the clock moves on. Timeouts can then fire early and answers can go missing. A voice engine left connected by an earlier test can also leak into the next run, and closing a run does not wait for the client to disconnect. Runs should behave like a phone, where background work finishes promptly, and should give the same result every time.

Today `settle()` advances the main looper 30 times by 100 ms of app clock. After each step it calls `initTextToSpeech()` and then sleeps 10 ms of real time, hoping the background threads catch up. At the end it idles the main looper once and calls `follow()`. Starting a run queues the heard utterances, starts the launcher and settles. Closing a run idles the main looper once before resetting `WebTosActivity.isFromSetupWizard`. Nothing ties the clock to real progress on the other threads. If the voice client's looper or the NLU worker takes longer than 10 ms, the app sees 100 ms pass with nothing back, and its own timeouts can win the race. The outcome then depends on the machine's load.

What I want is for the clock to move only once the background threads have done what they were handed. I'll write a helper that repeats a few steps: idle the main looper, then for every other live looper from `ShadowLooper.getAllLoopers()`, post a marker `Runnable` through a `Handler` and wait on a `CountDownLatch` until it runs. The marker runs after everything already queued, so it proves the queue was drained on the looper's own thread. I prefer that to running those loopers from the test thread, which would probably execute their work on the wrong thread. The latch wait is capped at 1 s so a wedged looper cannot hang the suite. If `post` returns false because the looper is quitting, I skip the wait.

Draining the background loopers can hand the main looper new messages, and those can feed the workers again. So I count a pass as quiet only when the main looper is idle and no thread is busy, and I stop after two quiet passes in a row. The whole wait is bounded at 10 s. For async tasks there is no looper, so I scan `Thread.getAllStackTraces()` for threads named "AsyncTask…" that are RUNNABLE. While one is, I sleep 2 ms and go round again. A task blocked or waiting counts as not busy. That is deliberate: otherwise an idle pool thread, or a task waiting on something that never comes, would hold every settle for the full 10 s. The name check is a heuristic, and other worker threads would probably need to be added if they matter.

`settle()` will call this wait before each 100 ms step and once more before `follow()`, replacing the plain sleep and the final idle. I'm keeping the 30 × 100 ms clock budget and the `initTextToSpeech()` call in the loop.

Two more places need the same care. `VoiceEngine.getVoiceEngineInstance()` is a singleton that outlives a test. If a test left a screen open, its engine can still be connected when the next run starts. Before starting, I'll call `deinitialize()` to get a fresh process. I'll catch `RuntimeException` because that call probably throws when the engine was never connected. Then I'll wait for background work so the disconnect completes before the launcher starts. On close, the client disconnects on its own thread, so the lone main-looper idle there also becomes this wait.

Tests should pin down a few things. An answer that comes back through the NLU worker or the voice client is present after a single `settle()`, every time. A run started after one that left a screen open does not see the earlier engine. Closing a run leaves no connection behind for the next test. I'll also check that an idle app still settles quickly, so the quiet-twice rule doesn't slow the suite.